When someone signs in with a Google account that has no user yet, the app offers sign-up, but nobody confirms what happens after that. The offer should lead to the account form with the Google email already filled in. Finishing the form should create a user and open the main screen. That user must stay linked to the Google account, so a later Google sign-in, after signing out, lands on the same user.

Today `aGoogleAccountWithNoUserIsOfferedSignUp` stops at the first step. It checks that `SignupConfirmationFragment` is shown, that its args carry `ann@example.com` in `ssoInfo.email`, and that no user id is stored. That proves the offer appears, but not that the sign-up it offers works. It also says nothing about the link between the new user and the Google identity, which is the part a user would notice if it broke. `CreateAccountFragment` is also being wired into the injector and now sets up its role adapter through `setUp` on the adapter, so the form is reachable in tests and is worth driving end to end.

I'll rename the test and extend it. From the confirmation screen it clicks `backButton`, which probably is the control that moves on to the form; the name is unclear, so I'll check that path holds. On the form it asserts that the view model's email is the Google email, which replaces the old args check. It then sets `accountType` to `UserRole.Renter` directly rather than tapping a row, fills `codeInput` with the phone number the same way the email sign-up test does, and ticks the agreement box. It waits for `continueButton` to enable before clicking, then expects `MainActivity` and a positive user id. The key assertion is the second half: clear the session, sign in with Google again, land on main, and get the same id back. That pins down the linking rather than just the account creation.